TabSwitch no longer builds. The density helper it depends on has moved out of app.util into util, and its dp conversion method is now dipToPx. The view needs to compile against the relocated helper and keep the same sizes for its tabs.

TabSwitch imports DensityUtils from app.util and, in its constructor, calls dpToPx three times: for W at 100, H at 30 and T at 4, each in dp, using the context. Those calls now point at a helper and method name that the project no longer provides under that package. Other views such as MyFitImageView and the album adapter are moving to util.DensityUtils and dipToPx as well, so I am matching that rather than keeping a local conversion or a shim in app.util. A shim would leave two helpers doing the same thing.

The constructor needs only a new import and the method name at the three call sites. The arguments and the fields they fill stay the same. I am assuming dipToPx returns the same type and rounding as dpToPx did; that still needs a look in util.DensityUtils. A test should pin W, H and T to the expected pixel values at a known density.